The notification helper does not build against the real AndroidX libraries. It imports and calls members under unclear short names, such as `j_2`, `a_2`, and single-letter builder methods like `.w(...)` and `.c()`, instead of the actual NotificationCompat, ContextCompat and PreferenceManager APIs. It also reaches the application context through an accessor that no longer matches the rest of the app. I want the helper to compile and be readable against the proper library APIs, with the same notifications as today: the same ids, channels, styling and per-notification counter.

Today the helper builds its notifications through imports and calls whose names say nothing: `j_2.e_2(ctx, channelId)` followed by `.w`, `.i`, `.l`, `.k`, `.j`, `.g`, `.t`, `.m`, `.u`, then `.y(j_2.c_2().h(bigText))`, `.b(it)` and `.c()`. Elsewhere it uses `a_2.d(ctx, R.color.primaryColor)` and `androidx.preference.j_2.b(ctx)`. It is unclear what those names refer to, and they do not resolve to the published AndroidX classes, so the file neither compiles nor reads cleanly. The arguments still show the intent. One call takes the small icon and another the primary color. There are a title, a text and a pending intent, two boolean flags, `Notification.DEFAULT_ALL`, the channel priority, a big-text style, an optional action and a final build. So I map each call to the matching NotificationCompat.Builder method and keep the order.

The rewrite uses `NotificationCompat.Builder` with setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setOnlyAlertOnce(true), setDefaults and setPriority(channelPriority(channelId)). It then calls setStyle with `NotificationCompat.BigTextStyle().bigText(bigText)` only when bigText is non-null, addAction only when an action is passed, and build. The `action` parameter becomes `NotificationCompat.Action?`. The color comes from `ContextCompat.getColor`, and the counter preferences come from `PreferenceManager.getDefaultSharedPreferences`. I could wrap the odd names in local aliases instead, but that keeps the confusion and still does not tie them to real classes, so I use the library types directly.

The context accessor also has to agree with the rest of the app. This file calls `MyApp.getAppContext()`. Other callers use `appContext()`, `appScope()` and `scope`, which suggests `MyApp` should expose one `context` property and one `appScope`. I switch both uses here to `MyApp.context`, and the FCM service and the price fetch task probably need the same treatment. `MyApp` itself still needs a look to confirm it exposes those properties. In `createNotificationChannels`, `getSystemService(NotificationManager::class.java)` returns a nullable type. Channel creation cannot do anything without the manager, so I assert it non-null. `cancelStopNotification` keeps its nullable cast and safe call, so a missing manager there is still ignored.

The id logic must not move. "canal3" maps to 2. "canal2_1" reads "prgi" with a default of 10, adds one, stores it back with apply, and uses the result, so the first general notification gets 11. Any unrecognised channel keeps id 0, so each such notification replaces the previous one. The whole body stays inside the existing try, and the notification is still posted through the manager obtained with `Context.NOTIFICATION_SERVICE`.

A test should pin down the ids: 2 for "canal3", 11 and then 12 for two successive "canal2_1" calls starting from an unset counter, and 0 for an unknown channel. It should also check that the built notification carries auto-cancel, only-alert-once, the primary color and the channel's priority. Finally, the big-text style and the action should appear only when they are supplied, and a null bigText should leave no style set.